The pay type box on the recharge screen does not render the way it should. Its background is taken from the general colour scheme instead of the payment scheme, so it can look out of place next to the rest of the payment screens. The slot above the options holds a text label when it should only reserve vertical space. The box is also drawn through a long, flag-heavy call that is hard to read and easy to break. The box should use the payment background, keep its spacing, and show the recharge options underneath.

Today RechargeBoxContent builds the box inside its constraints lambda. It sets up a PropertyPadding of 0.08/0.04 for the title and 0.07/0.04 for the content, and a content modifier whose top padding is 0.098 of maxWidth. It takes the background from SchemeProvider.scheme().boxBackground() and wraps a LabelLambda(maxWidth, 5) as the label. It then calls CommonBoxes.CommonBox with seventeen arguments: several nulls, a true flag, the direction, and the packed integers 906170758, 6 and 6274. The background comes from the wrong scheme. The label is the wrong kind of slot. The call can only be checked by decoding those bitmasks.

I want the box to read its background from SchemeProvider.getPaymentScheme(). The slot becomes a SpacerLambda(maxWidth, 5) that keeps the same group key, 1109078928, so the recomposition identity of that slot does not move. I am also replacing the wide call with a small Kotlin CommonBox, kept under the CommonBoxes JVM name so this call site stays the same in shape. It takes modifier, contentPadding, background, properties, contentModifier, label and content. It draws the background stretched to the box, then a column padded by contentPadding scaled to maxHeight. It shows the label only when properties.titlePosition is INSIDE_BG, then gives the content the remaining weight. I could have kept the old entry point and fed it a corrected bitmask. That would keep the opaque defaults and the unused direction, so I am choosing the explicit parameters. Both lambdas are cast to Function2 to match the composable slots, and the changed flags go in as 0.

There is an edge case. The label now appears only if TitleProperty(padding) yields INSIDE_BG. The local titleStyle is still set to INSIDE_BG but is not passed anywhere, so I still need to look at how TitleProperty picks its default position. If it is not INSIDE_BG, the spacer silently disappears and the options move up. The RechargeOptionsContent arguments stay unchanged.

Other call sites move with this. RechargeContentLambda gets the same treatment: a shorter Scaffold call, EmptyAction instead of the old no-op, and a narrower ClickableArea. RechargeConstraintsContent switches to the recharge header background and takes c from maxHeight. A test should pin down three things: the payment background is drawn, the label slot renders only for INSIDE_BG, and the content sits below it at the 0.098-of-width offset.